When an advocate's email changes and the profile_email_changed preference is set, opening their profile should show the updated address, not a stale one. The profile should fetch the user again on that open and then clear the flag, so the refetch happens once and the advocate sees the right email.

The profile screen's email field, ed_createAccount_emailAddress, is filled from user data. Nothing currently pins down how that field reacts when the profile_email_changed preference is true. I want a test that proves the next profile open reloads the user from the server. The test should also prove that the flag is cleared once the fresh data arrives, so later opens do not keep refetching.

The test follows the pattern of the other ProfileTest cases. It signs in as the advocate and sets the flag through AdvocatePreference. It then edits the email of user "11" directly in the fake server's store, which is probably the signed-in advocate's record. Next it opens the profile and waits until the field shows the new address. Changing the server record after sign-in matters, because a field showing the new value can then only come from a fresh fetch. The final check reads the flag with a default of true. That way the test passes only if the flag is actually written back as false, and a flag that was simply removed does not count. I still need to confirm that the profile code both refetches and resets the flag on this path.